The brand list screen works, but its code is hard to read and maintain. It has casts on view lookups that serve no purpose and locals that only hold a value for one line. Names like i2, listener2, brandName2, context2 and charText3 carry meaningless suffixes. A bare -1 stands in for "no adapter position". The comment on the search filter contradicts itself and gives a wrong example of what a query matches. I want the screen cleaned up to match the tidy-up under way in the other activities, with behaviour left exactly as it is.

Right now MainNewListActivity sets up a banner, a RecyclerView of brand names and a search box that filters them. onCreate casts every findViewById result even though the target types are inferred. It builds an AdRequest into a local that is used once. It loops over brandNames with an index named i2, both when filling brandList and brandListFull and again in the click handler that looks up the matching remoteFileNames entry. BrandAdapter keeps its click listener in a field called listener2 and takes its context as context2. onCreateOptionsMenu stores the MenuInflater in a local. onQueryTextChange copies adapter into a brandAdapter local and iterates with charText3. None of these names says anything, and the odd suffixes make a reader wonder whether some other i, listener or context is meant to exist.

The search comment is the worst part. It asks itself a question halfway through and then "corrects" the example to say "son" matches "Jensen". That is false, because "Jensen" contains "sen", not "son". The filter does a case-insensitive contains under the default locale, so I'll replace the example with strings that really contain "son", like "Sony", "Emerson" and "Thomson", and one that doesn't, "Samsung". The comment then explains the rule and doesn't claim anything about which brands the list holds.

I'm keeping this to a readability pass and not restructuring anything. The other activities are getting the same treatment: dropped findViewById casts, inlined AdRequest locals, and named constants in place of -1 or raw intent action strings. So I'll follow that pattern. I'll drop the redundant casts and inline the one-use locals for the ad request, menu inflater and adapter. I'll give the loop indices, the listener field, the constructor parameter and the filter variable plain names. In BrandViewHolder I'll compare getAdapterPosition() against RecyclerView.NO_POSITION instead of -1 and reword the comment to match. NO_POSITION is -1, so the check is unchanged. The cast on menu.findItem(...).getActionView() to SearchView stays, because getActionView returns a plain View and the cast is actually needed.

Dropping the findViewById casts relies on the generic findViewById from the support and platform libraries. The other activities already depend on that, but it's worth confirming the compile SDK and AppCompat version support it for every assignment here. Renaming the constructor parameter from context2 to context means the assignment has to become this.context = context, or the field would just assign to itself. listener2 is package-private, so I need to search the package for any other code that reads or sets it before renaming it to listener. Inside this file, both the assignment in onCreate and the use in onCreateViewHolder need updating.

Some details stay as they are and should stay put. The filter still adds the raw brandNames entries, not the underscore-replaced titles. The existing comment notes that no name contains "_" today, so the two match for now. The click handler still matches by name with equalsIgnoreCase and leaves out the "remotefilename" extra when nothing matches. brandList is still cleared and refilled in place so the adapter's shared reference sees the change.

Since the goal is no change in behaviour, a test should lock in what exists now. An empty query restores the full list. A query matches by substring regardless of case. A query with no hits hides the list and shows the no-results text, and any hit swaps them back. Tapping a row after filtering starts TripModeActivity with the right rmt_brand_name and the .txt remote file name found by name, not by position. A click that arrives while the holder has no adapter position must not reach onItemClick.